The grade-change screen needs to list the available grade labels and save the student's pick through the exercise repository, the same one that already serves the class list. It currently depends on a separate word-book repository and account manager. Saving a grade also has to update the account kept on the device. The screen preselects the current grade from that stored account, so if it is not updated, reopening the screen after a successful change shows the old grade even though the server has the new one.

Today ExerciseRepository offers getClassDetails: it calls the word API, maps through ResponseMapper, subscribes on the io scheduler and observes on the Android main thread. ModifyGradeActivity is moving off WordbookRepository and AccountManager onto ExerciseRepository and AuthStore. So this repository needs two more calls that follow the same pattern. One fetches the grade labels as a list of LabelBean. The other posts the chosen label id. Both depend on new getGradeLabels and setLabel endpoints in the word API interface.

The set call returns only an Object, so the response does not carry the new grade back. showLabels reads AuthStore.getOauthAccount().getAccount().grade to choose the selected id. I could fetch the whole account again after saving, but that means an extra request. Instead, on success I build an AccountBean.GradeBean from the id and name the caller passes in and write it to the stored account through AuthStore.readAccountInfo. I put that in doOnNext after the mapper. ResponseMapper probably turns a failed response into an error, and in that case doOnNext never runs and the stored grade stays as it was.

The doOnNext sits before subscribeOn and observeOn, so the account update probably runs on an io thread. Whether readAccountInfo persists the mutation and is fine off the main thread still needs a look. Tests should check three things: after a successful set, the stored grade's id and name equal the inputs; after a failed set, the stored grade is unchanged; and the labels call delivers the mapped list.